The dialog for adding a shortcut is currently called CanBackDialog, which names a detail of its behaviour (back closes it) rather than its purpose. The class should carry a name that says it is the add-shortcut dialog, so callers like WebActivity read clearly and the class is easy to find.

The dialog class, per its doc comment, takes a name and an address, accepts them when both are given and the address is a web address, and closes on cancel, back or a tap outside, handing off to the DismissHandler. Its binding is already DialogAddShortcutBinding, yet the class is named CanBackDialog. WebActivity builds a CustomDialog.Builder with layout b1, sets canceledOnTouchOutside, and shows it through that name. The mismatch between name and job is the whole problem; nothing about behaviour is wrong.

I am renaming the class and its constructor to AddShortcutDialog and moving its file to match, rather than adding a wrapper or alias, since a second name would keep the confusion alive. The constructor signature of activity, builder and dismissHandler stays the same, so WebActivity only needs its import and its constructor call updated. Other references to CanBackDialog across the project probably exist and still need a search. A test only needs to confirm the dialog still opens from WebActivity and behaves as before.